Polygons have three problems. After an edge's thickness is set to zero and later raised again, the edges stay excluded from serialization. Hit-testing a point against a polygon often gives the wrong answer because the test ray stops partway across the shape. A filled polygon that is not a triangle draws nothing at all. All three should behave correctly.

The thickness setter sets each Edge's isSkipSerialize to true when thickness is zero or less, but it never clears it. A thin edge that gets a positive thickness again is therefore still left out when saving. Assigning the flag directly from the comparison makes it follow the current thickness both ways. The containment test builds a Line from (x, y) to the midpoint of edge 0 and counts how many edges it crosses. That segment ends on the boundary, so it never reaches past the far side of the polygon, and the parity of the crossing count means nothing. I keep the same direction, toward that midpoint, and scale the segment by 1 + (getWidth() + getHeight()) / len so it runs well beyond the shape's extent. If len is zero, the query point sits on the midpoint and I leave the scale at 1 so there is no division by zero. A ray that passes through a vertex exactly can still be miscounted; I am not trying to fix that here.

In draw, the shapeRenderer fill uses three vertex positions and so can only cover a triangle, probably guarded by a size check. Right now super.draw is skipped whenever filled is true, so filled polygons with any other edge count render nothing. I also fall back to super.draw when edges.size() != 3. Tests should cover toggling the thickness back and forth and checking the serialize flag, inside and outside points for a convex polygon whose first edge is not closest to the point, and a filled pentagon that still draws.